The loyalty statistics adapter's view holder uses a `getFont` helper to lazily load the semibold and regular Work Sans typefaces, but nothing resolves that call here. The adapter doesn't compile. It should load both fonts from resources so the active and inactive stage labels render correctly.

The view holder inside StatisticLoyaltyAdapter declares `activeTypeface` and `inactiveTypeface` as lazy properties that call `getFont(R.font.work_sans_semibold)` and `getFont(R.font.work_sans_regular)`. Nothing in the holder defines `getFont`, so the call has nothing to bind to. It probably used to come from a shared base or extension elsewhere that no longer supplies it. I'll add a small private `getFont(fontRes: Int): Typeface?` on the holder that delegates to `ResourcesCompat.getFont(itemView.context, fontRes)`.

I prefer this over `Context.resources.getFont`, which needs API 26, because ResourcesCompat handles older API levels. It also keeps the holder self-contained instead of reaching back to the adapter's context. The return type stays nullable because ResourcesCompat can return null. Whatever `bind` does with these typefaces, it still needs a look to confirm it copes with null. A test should confirm that the active and inactive stages get their distinct fonts applied.